When a node script has several "##require" lines, only the last one decides whether the script is offered for the selected node. An earlier requirement that fails is ignored. Every requirement (VID/PID or firmware version) should have to hold, so that scripts for other nodes are not offered.

Right now each "##require" line sets nodeRequirementsMatched again. On success it becomes Boolean.TRUE, and I believe the catch for NodeRequirementException or VersionRequirementException sets it to false. So a later line that matches overwrites an earlier failure, and the existing comment even says so. The smallest fix is in the success branch. It should set the flag to true only if it is not already Boolean.FALSE, so one failure stays sticky. The variable seems to start out null, meaning no requirement has been seen yet, so !Boolean.FALSE.equals(...) covers null and TRUE in the same way. I also need to check the catch path: it must only ever set false and never reset the flag. I will rewrite the comment so it describes the new rule.

For a test, I want to drive the real SelectApplicationPage with the installed servo catalogue. It should check that a ReadyServo8 unique id gets exactly the two servo scripts, and that a ReadyXP id gets only its naming script. That should pin down how multi-line requirements are combined. The page needs a display, so the test should skip when the environment is headless.